The home screen carries its own copies of three things the rest of the launcher also needs: hiding the status and navigation bars that the home settings turn off, moving the wallpaper as the home pages scroll, and the infinite pager's page arithmetic. Each copy can drift from the others, and the wallpaper and bar rules already read the settings in slightly different ways. The home screen should use one shared definition of each, with the same visible behaviour as before: hidden bars return briefly on a swipe, all bars come back when home leaves, and the wallpaper tracks the pages.

Today HomeScreen does the bar handling inline in a DisposableEffect keyed on the activity, showStatusBar and showNavigationBar. It builds a WindowInsetsControllerCompat and ORs together the status-bar and navigation-bar types that are switched off. If any are off, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides them; otherwise it shows the system bars. On dispose it shows them all again. The wallpaper LaunchedEffect sets offset steps of 1 / lastPage and collects the pair of currentPage and currentPageOffsetFraction. For each pair it reads the window token and turns the pair into a position with a private calculatePage. Below zero it uses abs(offset), past the last page 1 − offset, and otherwise position / lastPage. At the bottom of the file sit private calculatePage and wrapIndex, both built on INFINITE_MIDDLE.

The same logic now exists in shared form. HiddenBarsEffect is a Function1 over DisposableEffectScope that takes the activity and HomeSettings. WallpaperScrollCollector is a FlowCollector that takes the pager state, a holder for the settings and wallpaper, a Ref.FloatRef and the window token. PagerUtils has calculatePage and wrapIndex. I'd rather delegate to these than keep a second inline copy, because the copies are exactly where the differences creep in. For example, the inline wallpaper code reads a local infiniteScroll, while the collector reads settings.infiniteScroll.

For the bars, the effect body becomes HiddenBarsEffect(activity, homeSettings).invoke(this). That lets me drop the WindowInsetsCompat and WindowInsetsControllerCompat imports here. HiddenBarsEffect builds its mask from the literal bits 1 and 2. That matches the old comment ("status bars 1, navigation bars 2"). It returns a WindowCleanup when the window exists and a NoOp otherwise. I still need to check that WindowCleanup shows all system bars on dispose, as the inline onDispose does now.

The collector casts its keys argument to a type named HomeScreen with settings and wallpaper. So I add a small class HomeScreen(settings, wallpaper) here, importing HomeSettings. It shares its name with the composable. The constructor's two parameters differ from the composable's, so overload resolution should keep them apart, but the build has to confirm it. The collector expects an emitted Number, so the snapshotFlow now emits only currentPageOffsetFraction, and the collector reads state.currentPage itself when each value arrives.

The window token moves out of the per-emission read. I take view.windowToken once at the start of the LaunchedEffect and return early if it is null, along with the existing wallpaperScroll and lastPage < 1 checks. The effect's keys stay wallpaperScroll, pageCount and pagerState. Because the flow now carries only the offset, a page change shows up only through its offset changing, including settling back to 0. I want to watch that on programmatic jumps.

The private calculatePage and wrapIndex go away in favour of the PagerUtils imports. PagerUtils.calculatePage uses Int.MAX_VALUE / 2 and maxOf(1, pageCount), the same as here. PagerUtils.wrapIndex names its parameters (index, pageCount, rows), while the callers in this file pass (index, page, pageCount). I still need to compare its body against the old one so every call site keeps its meaning. The abs import goes now that nothing here uses it; max stays for the rest of the file. A test should cover three things. First, position 2.5 with five pages gives offset 0.625, and offsets before the first and past the last page take abs(offset) and 1 − offset. Second, with the status bar off only that bar hides, and everything returns on dispose. Third, wrapIndex still picks the nearest index for a page in both directions.